In KeyWrapper, the licence-result callback and the sync-code listener are dispatched through a method named setServiceForeground, which the function-typed callbacks probably do not declare. The class likely fails to compile and listeners never get their results. Both callbacks should be invoked normally.

Right now the licence callback holder logs its arguments and then calls cb.setServiceForeground with licenseValid, exists, remainingMachineAllocation and ticket. The sync-code path, when syncCodeListener is non-null, calls syncCodeListener.setServiceForeground with the code, a boxed timeoutSeconds and resultCodeOf(resultCode). The name is unclear and has nothing to do with what these callbacks do. cb and syncCodeListener are probably Kotlin function types (four and three arguments), whose only method is invoke. So the right move is to call invoke directly with the same arguments in the same order, not to add a shim method or wrapper interface carrying the odd name.

Behaviour otherwise stays the same: the log call still runs before dispatch, and the null check on syncCodeListener still applies, so a listener cleared by a caller is simply skipped. The other setServiceForeground call sites across the project still need a look. A test should confirm each callback receives exactly the values passed in, including the converted result code, and that nothing is called when syncCodeListener is null.